The "Mine" screen does not build or behave reliably. Its event handlers are marked with an annotation named `l` from a package `h.a.a` whose meaning is unclear, while the threading mode they use comes from greenrobot EventBus. The toast helper is imported from a package that does not match where other screens now get it. Payment, auto-login and delete-account results must reach these handlers on the main thread so the profile view refreshes, the loading dialog closes, and toasts show as before.

MineFragment has four handlers, eve1 through eve4, for PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. Each is annotated `@l(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. EventBus only finds subscriber methods marked with its own `Subscribe` annotation. Under an unrelated annotation, these methods are probably never called. Then a successful payment or login would not refresh the view, and eve4 would not call `hideLoadDialog()` after a delete-account attempt. Registering a class that has no recognised subscriber methods may also throw. Whether registration happens in BaseFragment still needs a look.

The fix is to annotate all four methods with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. eve1 and eve2 touch views, and eve4 dismisses a dialog, so they have to run on the main thread. I could add a local alias or a wrapper annotation, but naming the library's annotation directly is clearer and matches the `ThreadMode` import already in the file. SplashActivity, PushAddedActivity and PushDevActivity need the same annotation swap. ToastUtils should come from `common.module.app.util`, the same package PushDevActivity moves to, so every screen uses one helper. I need to confirm the calls here still compile against it.

The handler bodies stay the same. eve1 still ignores a null or failed result. eve2 still lets a null event fall into its catch, where it is only logged. eve3 only acts when the event is non-null. A test should register the fragment, post each event type, and check three things: a successful PayResultEvent or PayEvent refreshes the login view on the main thread, a failed one does nothing, and a DeleteUserEvent always hides the loading dialog before it shows its toast.